The artist list screen does not behave like the other audio list screens. Its view fields and delete-button handler carry no view ids, so nothing says which views they belong to. Its create, resume and pause hooks and its fragment transactions use short, unclear method names rather than the standard Fragment and FragmentManager ones that the album, file and artist-detail screens are moving to. The artist list should bind its list, search box and buttons, register with the controller, watch the search text while visible, and open and close the artist detail page reliably, like the other list screens.

Right now ListArtistFragment declares rcView, mEditText, btnDelete, btnSearch and viewSearch with a bare @BindView, and OnClickDelete with a bare @OnClick. None of them names a view, so ButterKnife has nothing to match them to. The lifecycle work sits in J0, e1 and Z0. J0 sets the artist listener on the controller. e1 sets the input type and adds this fragment as a text watcher. Z0 removes the watcher. The transactions are written as l().m(fragment).g(), V0() and l().n(...).g(). The sibling fragments (ListFileFragment, ListArtistDetailFrag, ListAlbumFragment) are all switching to onCreate, onResume, onPause, onStart, onStop, beginTransaction, replace, remove and commit on the same AudioItemFragment base. So this class would probably be left overriding hooks that nothing calls, which leaves it with no controller listener and no search watcher.

The fix is to use the same standard names as the siblings rather than keep a local set. Each annotation gets its id: rc_view, search_filter, btn_delete_search, btn_search and view_search, with btn_delete_search also on the delete click handler. J0 becomes onCreate, e1 becomes onResume and Z0 becomes onPause, and each still calls super first. For the transactions, isSelectionMode uses beginTransaction().remove(fragment).commit() followed by popBackStack(), and onItemClick uses beginTransaction().replace(R.id.container_artist, ...).commit(). Keeping the method bodies as they are keeps the behaviour the same apart from the names.

Some edge cases need care. The text watcher has to be added in onResume and removed in onPause, one for one. If those fall out of step, afterTextChanged runs more than once per edit, which ListAlbumFragment's comment warns about. The null checks on mEditText stay, in case the view has not been bound. In isSelectionMode, the list and search bar come back only when the fragment found is a ListArtistDetailFrag. Otherwise it defers to super. The commit is asynchronous, so the visibility changes happen before the transaction has actually run. The remaining uses of the short names across the project, including ids like R.id.container_artist existing in the layout, still need a look.

A test should check that after onCreate the controller holds this fragment as its artist listener, and that after inflation all five fields are non-null. It should check that a pause–resume cycle leaves exactly one text watcher, and that tapping delete clears the search text. It should also check that tapping an artist puts a ListArtistDetailFrag in container_artist and hides rcView and viewSearch. Finally, isSelectionMode should remove that fragment and make both views visible again.